The JVM file I/O tests cover indexed and line sequential files but not variable-length relative or variable-length record sequential files. Those are the two paths where the run-time file handlers and Data Tools' own record bytes must agree on the on-disk layout: the 128-byte header, the slot and block markers, padding, and how deleted or resized records are flagged. They also have to agree on how a file is recognised when it is opened again. Tests are needed that build such files, change them through both paths, and check the exact bytes and the reopened attributes, so layout drift is caught early.

Today the suite creates an indexed file through the run-time handler and reads it back, and it edits a line sequential file in place. Nothing exercises `RelativeFileHandler` or `SequentialVBFileHandler` end to end. Those handlers are where a mismatch is most likely, because inserts are placed by byte offset (a `Record` carrying a position such as 128 + 8). Reads, rewrites and deletes then go through the same handler that other tools would use. A wrong offset or a wrong flag byte would not show up through reads alone if both sides made the same mistake, so I want to assert the raw bytes as well.

For the relative case I create the file with a minimum of 1 and a maximum of 5 and first check that it is exactly 128 bytes, the header alone. Then I append AAA and CCCCC and insert BB at 128 + 8, i.e. the second slot. Each slot is 8 bytes for a 5-byte maximum, and I rely on that in the expected string. `isAppropriateFileSize` should hold afterwards. Reading from the start must give AAA then BB, and `getRelativeKey` must report 2 for BB, which checks that slot numbering follows byte position. I then rewrite BB to bbbb and delete AAA.

The bytes after the header are the real contract. Each slot starts with '@' and the record length, and the data is padded with spaces. The last byte is a newline for a live slot and a NUL for the deleted one, while the deleted slot keeps its length and data. Comparing the tail of the file against one literal string pins down all of that at once. A small helper that reads the file and copies from a given offset keeps the assertion readable. That is why `Arrays` is now needed.

Next I reopen the file through `FileHandlerFactory.createFileHandler`, the way Data Tools opens an unknown file. It must report `RELATIVE` organisation, `VARIABLE_BLOCK` recording mode and a maximum record size of 5, all taken from the header. A first read must skip the deleted slot and return bbbb. That covers detection and the handling of deleted records in one pass.

The sequential case is similar, with a maximum of 20. I append ONE and THREE, insert TWO at offset 136, and read ONE then TWO. I then rewrite TWO to TWOTWOTWO, which is longer, so the handler cannot update it in place, and delete ONE. A read from the start must now skip both dead records and give TWOTWOTWO then THREE, then end of file. `readPrevious` after end of file must walk back to THREE and then TWOTWOTWO. Backward reading over flagged records is an edge case I would otherwise not cover. The expected tail bytes show live records marked '@' and dead ones marked with a space (0x20), each with its length, and NUL padding to the block boundary. The resized record's old copy stays in the file, flagged as dead.

Reopening through the factory must report `SEQUENTIAL`, `VARIABLE_BLOCK` and 20, so the test needs the `FileRecordingMode` import. I keep these cases in the same test class and reuse its existing `rec` and `text` helpers. Temporary files come from the class's `dir` rule, so nothing leaks between runs. I also put a space in the relative file's name to check that paths are not split.